The interceptor that decorates every API request is hard to follow. It is written against unclear short names (x_2, c0_2, g0_2, f_2), calls builder methods named c, a and b, and reads fields e and S. A reader has to guess which call sets a header, which appends one, what gets built and where the status code comes from. It should read in terms of the HTTP client's public interceptor API, so maintainers can see what it does. Behaviour stays exactly the same: the same headers, the same User-Agent text, and the same handling of a 503.

Today the class implements x_2 and overrides a method a that takes an x_2.a_2 chain. It casts the chain to f_2 to read the request from field e, then copies it into a c0_2.a_2 builder. Through c it sets CH-Language and CH-Locale from the default Locale, Accept to application/json, Connection to close, and token from User.INSTANCE. It clears User-Agent through the builder's inner c.f. It then appends a User-Agent built from the version name, package name and SDK level through a. Finally it builds with b, proceeds through the chain's c, and if the response's S field is 503 it starts ServerStopActivity from the application context.

The logic is fine. The trouble is that none of these names says what it is. I am mapping each one onto OkHttp's public surface. The interface becomes Interceptor and the method becomes intercept(Interceptor.Chain). The request comes from chain.request(), the builder from request.newBuilder(), and c becomes header, which replaces. c.f becomes removeHeader, a becomes addHeader, b becomes build, the chain's c becomes proceed, and S becomes code(). Calling the public accessors is better than keeping the cast to f_2 and reading e and S directly, because those fields are internal details. Once Chain.request() exists the cast is no longer needed. I still keep a realChain local, now typed as Interceptor.Chain, so the rest of the body reads the same. The order stays remove first, then add, so exactly one User-Agent goes out. The literal okhttp/5.0.0-alpha.3 suffix stays as fixed text.

The edge cases carry over unchanged. getCountry() can be empty, and an empty header value is acceptable. The token is read at send time. What happens if getToken() returns null when passed to header still needs a look, because the client rejects null header values. The client factory moves to OkHttpClient.Builder and addInterceptor in the same effort, so its call must accept this class as an Interceptor. Other places that referenced the short interceptor or response types probably need the same treatment. TokenAuthenticator should be checked too, since it plugs into the same client.

A test should pin the behaviour, not the names. Run a request through a client with this interceptor against a mock server. Assert that CH-Language and CH-Locale match the default locale, that Accept is application/json, Connection is close, and token matches the user's. Assert that exactly one User-Agent header arrives in the "Vibrary/<version> (<package>; AOS <sdk>) okhttp/5.0.0-alpha.3" form. A 503 reply should launch ServerStopActivity, and a non-503 reply should come back untouched.